In the table chat list, recycled message rows keep behaviour from the message they showed before. After my own pending message's row is reused for another player's message, a long press on it still brings up the delete option. The cash label also shows again on messages where the next item had hidden it. Each row should reflect only its own message.

In getView the "reset all" block clears most views before binding, but it never touches convertView's long-click listener. A row that once showed a pending or failed message of mine keeps that listener. When the row is reused for someone else's message, a long press still reveals iv_message_layout_error_delete. Clearing the listener at the top of the reset makes each bind start clean, and the branches that need a long-click set it again. The test should bind my pending row, rebind the same view to Bob's message inside a parent, long-press it, and check that the delete icon stays GONE.

For a known user, the code sets tv_message_layout_cash to INVISIBLE or VISIBLE purely from isPendingSend(). That overrides the visibility already chosen from the next item, so a label that should stay hidden comes back. I'll apply the pending check only when the label is currently VISIBLE. In the winner section I'll require five open cards in the outer condition rather than only a non-null array. The inner length check becomes redundant, and I'll leave it in place.